The circle progress views read their XML attributes by hard-coded positions in the CircleProgressBar styleable. A comment even warns that those numbers must match the declaration order. If someone reorders or inserts an attribute, the radius, colors, style, stroke width or max get read from the wrong slot without any error. Attribute reading should stay correct however the styleable is declared.

MyCircleProgress.readAttributes reads its values with literal indices. Background color is index 0, progress color 1, radius 2, stroke width 3, style 4 and max 5. The comment above them says this only works while those numbers match the declaration order. SweepGradientCircleProgressBar.initPaints reads the same CircleProgressBar styleable and also takes the radius at index 2, with a default of 250. Nothing ties these literals to the declared attributes. Any edit to the attrs file, or to the ordering aapt applies, quietly shifts which value lands where. A color could end up in the radius, for example.

I want to use the generated R.styleable.CircleProgressBar_* constants instead: circleRadius, circleBackgroundColor, circleProgressColor, circleStyle, circleStrokeWidth and circleMax. I also want to drop the ordering comments, since they no longer apply. Both classes need the change so that neither keeps a literal. The defaults (350 or 250 for radius, white, #ff5f18, 0, 47, 100) and the getter types stay the same. The attribute names probably match the attrs declaration, but that still needs a look. A test should inflate each view with every attribute set and check that each field gets its own value.